The company info screen misbehaves when things go wrong. A failed photo capture, a failed album image read, a failed OCR call or a JSON error while submitting is either swallowed silently or only logged. The loading dialog can stay on screen, and the user gets no message about what happened. The stream used to read an album image is never closed. The credit code also keeps stray leading and trailing whitespace. Each failure should leave the screen usable with a short message, resources should be released, and the credit input should be trimmed like the company name.

In CompanyInfoActivity the click handler trims companyStr but reads creditStr raw, so a pasted credit code with stray spaces goes through unchanged. I'll trim it the same way. In the camera result branch the catch block is empty. If compressing or saving the photo throws, nothing is logged, the dialog that is probably showing is never dismissed, and the user sees nothing. I'll print the stack trace, call disDialog(), and show a toast asking them to retake the photo.

In the album branch, BitmapFactory.decodeStream is given getContentResolver().openInputStream(imgUri) directly, so that stream is never closed. Wrapping it in try-with-resources fixes the leak. The inner try still sits inside the existing IOException catch, so an error on close is handled there as well. That catch currently only prints the stack trace and then falls through to new File(imaPath) while imaPath may not be set. Returning early after a toast is more predictable than carrying on with a bad path. I'm not adding disDialog() there because I'm not sure a dialog is open at that point; that needs a look.

The OCR onError callback only logs with KLog, so the progress dialog stays up forever. It needs disDialog(). In the submit path, a JSONException while building the request is swallowed and postSubmit is never called, so the user gets no feedback. A toast saying the submit failed fixes that. For testing I'd feed a URI that fails to open, force an OCR error, and break the JSON. The URI and JSON cases should end with the matching toast shown, and the OCR error should end with the dialog dismissed. I'd also check that a credit code with surrounding spaces is submitted trimmed.